SplineTable.findEasingCurve still refers to an unclear helper, b90.l, for clamping and to an opaquely named result type, o6. A reader cannot tell what the method does or what it returns. The clamp should use the standard Kotlin range helper, and the result type should carry a meaningful name. The curve lookup itself must behave exactly as it does now.

findEasingCurve clamps its input to [0, 1] with b90.l and takes index i as 100 times the clamped value. When i is below 100 it interpolates linearly between neighbouring table samples and returns the value together with the slope. Otherwise it returns (1, 0). The result currently goes out as o6, and neither that name nor b90.l says anything about its purpose. Kotlin's RangesKt.coerceIn(float, float, float) clamps a value into a range, so it can replace b90.l directly with the same argument order. The edit for SetSelectionCommand moves RangeUtils.clamp to coerceIn in the same way, so this is part of a wider move onto the standard helper. I want to go straight to coerceIn rather than rename b90 to something readable, because that keeps one clamp helper across the codebase.

Renaming o6 to FlingResult touches every caller that reads the pair, and each of those still needs a look. The indexing and the interpolation arithmetic stay untouched. A test should pin down these outputs: for inputs below 0, 0 itself, 0.255 and exactly 1, the returned value and slope are the same as before the rename. An input of 1 or more must still give (1, 0).